On the first step of the username activation flow, the terms and conditions bottom sheet shows up twice after the activity is recreated, for example after a rotation. A user should see exactly one terms sheet, both on first launch and after recreation.

Right now onCreate in ActivationActivityToUsernameActivityV6 always builds a new ActivationTermsAndConditionsBottomSheetDialog and shows it under its class-name tag. On recreation, the fragment manager probably restores the dialog fragment that was already showing. So the unconditional show call stacks a second sheet on top of the restored one. The existing comment even says the sheet shows again after recreation.

I'd rather not branch on savedInstanceState being null. That ties the behaviour to how recreation happens instead of to whether the fragment actually exists. It also would not cover a sheet the user already dismissed before recreation. Asking the fragment manager for the tag the dialog is already shown with covers both cases. If a fragment is present, I skip showing. If not, for instance after dismissal or on first launch, I show a fresh sheet. That keeps the "shows again after recreation" intent without the duplicate. Only the guard and the comment need updating.

A test should recreate the activity and assert that exactly one fragment with that tag exists. It should also check that a sheet dismissed before recreation is shown again.